The getters in FrequencySessionStore copy each field into a local named `str` before returning it. The name says nothing about which value is held, so the code is harder to read. The locals should be named after the fields they hold, with no change in behaviour.

Today getAccessToken, getDeviceId and getRefreshToken each declare a local `str`. Inside a block synchronized on KEY_ACCESS_TOKEN they copy the matching field into it, and they return it after the block ends. The logic is fine, but `str` only states the type, and three methods using the same generic name makes them look more alike than they are. I'll rename each local after its field: accessToken, deviceId, refreshToken. The new local shadows the field, but every read already goes through `this.`, so the assignment stays unambiguous. Using `this.` there is also what makes the shadowing easy to read.

I keep the copy-then-return shape and do not return from inside the synchronized block. The rename should leave the lock object, the fields read and the return values exactly as they are. The same generic-name cleanup is being applied in related classes such as SessionAuthenticator and ActionMessageAdapter. No new test is needed beyond the existing getter coverage, which should still pass unchanged.